When the get-in-touch screen's view is re-attached, for example after a rotation, the shop's contact details are not shown again even though the presenter already holds the shop. The screen stays empty until a refetch happens. The cached shop should be displayed again on every attach.

In onTakeView the presenter subscribes to mShopRepo.localShop for the shop id only inside a branch, which is probably taken when no shop is cached yet. When mShop is already set, nothing happens, and showShop's own comment says the shop is kept without a view but not shown again on a later attach. So a recreated view never gets the data. The fix is an else branch that calls showShop(mShop). That reuses the same path as the fetch result, so the view update stays in one place and no trip to the repository is needed.

While I'm in the fetch branch, I also call RxUtil.unsubscribe(mSubscription) before assigning a new subscription. That way, repeated attaches before the first load finishes don't leave older subscriptions running. I'll update the showShop comment to match. A test should attach, detach and re-attach the view after the shop has loaded, and check that the second view receives the shop without a second call to localShop.